The settlement info modal uses presenter calls that no longer fit the presenter it talks to. The date arguments have been renamed. The load state needs to be tied to the fragment's view lifecycle instead of a background execution source. The screen should compile and behave as before, in step with the other stock-detail fragments.

Right now onViewStateRestored passes the router params "currentDateTime" and "targetDateTime" to updateStockPosition under the names currentDateTime and targetDateTime. A missing position list falls back to emptyList(). In onCreateView, before the base class builds the view, bindLoad is fed backgroundExecution.loadRxState(). The presenter side probably now names the date parameters from and to. It probably also expects a Lifecycle for bindLoad, the same way the sibling fragments are moving their presenters onto viewLifecycleOwner.lifecycle.

I keep the router keys unchanged and only rename the named arguments. Both dates still arrive as null when the key is missing, and the emptyList fallback stays. I pass viewLifecycleOwner.lifecycle to bindLoad rather than keep a separate Rx source, so each recreated view gets fresh wiring. The call stays ahead of super.onCreateView so the loading flag exists when createView subscribes. I still need to check that the presenter derives that flag from the lifecycle. A test should recreate the view and confirm the loading state subscribes without error. It should also confirm that the dates arrive correctly, including as null when missing.